PKCS#7 signing and verification in this class fail whenever a digest is computed. Every `sign` and `verify` overload asks for the message digest from a provider named "Lordara". In this tree that provider is registered under a blank name, so the lookup never finds it and every call ends in an exception. The platform JCA providers can compute these digests. The wanted outcome is that signing and verifying work again on a runtime where the named provider cannot be found. Where the named provider does exist, it should still be used.

Each of the five digest loops does the same thing: two `verify` overloads without an accelerator, the one taking an `INISAFEPaccelClient`, and the two `sign` overloads. Each loop walks `mds`, takes an `AlgorithmID`, and calls `MessageDigest.getInstance(algID.getAlgName(), "Lordara")`. It then hashes `rawContent` from `offset` to the end and stores the result in a `Hashtable` keyed by algorithm name. A comment in the first `verify` notes that the provider name is hard-coded no matter which provider or accelerator the caller passes for the signature step.

The lookup is by name. Because "Lordara" sits under a blank name in this tree, `Security` reports no such provider. `getInstance` then throws `NoSuchProviderException` before any hashing starts, so no signing or verification gets past the digest stage.

One option is to route the caller's `provider` or `useProvider` argument into the digest lookup. I'm not doing that. The comment shows the digest provider was deliberately kept apart from the signature provider, and the overloads without a provider argument would still need a default. Another option is to drop the provider name and always use `MessageDigest.getInstance(algName)`. That would stop using "Lordara" where it really is installed, which changes behaviour for setups that work today.

So I'll add one private static helper. It first tries the named provider, and only on `NoSuchProviderException` falls back to the provider-agnostic `getInstance`. All five call sites will use it, so the lookup lives in one place. The helper should declare only `NoSuchAlgorithmException`, which each loop's enclosing code already deals with. A missing algorithm should still fail rather than be swallowed. If the named provider exists but lacks the algorithm, that surfaces as `NoSuchAlgorithmException` and is not retried. That matches today's behaviour for a present provider. I also need to check that the platform providers accept the names `AlgorithmID.getAlgName()` returns, such as "SHA1" versus "SHA-1". A name that only "Lordara" understands would now fail at the fallback call instead.

A test should run a sign followed by a verify when no provider named "Lordara" is registered. It should assert that no exception escapes and that the signature verifies. It should also check the digest stored for each algorithm against a direct platform `MessageDigest` over the same byte range from `offset`. A second case, with a stub provider registered under that name, should confirm the named provider is still picked first.